Once the list's load-more footer has been hidden at the end of a short list, it never comes back. If a later page then fails to load, the "加载失败， 点击重试" footer stays invisible and can't be tapped to retry. The footer should reappear whenever it has a state to show.

Each footer state method in ListViewComponent (showPullUpFooter, showLoadingFooter, showNoMoreFooter, showLoadFailedFooter) sets loadingMore, the progress visibility and footerText. None of them touches footerView's own visibility. Some path, probably the no-more handling when all items fit on screen, sets footerView to GONE, and nothing undoes it. So after onRefreshNoMore hides the footer, a later onRefreshFailed only changes the text of a view nobody can see. The user loses the tap-to-retry affordance.

I could make footerView visible only in the failed path, or at each caller. Putting footerView.setVisibility(View.VISIBLE) at the top of every show*Footer method is more robust: any state transition restores the footer, and the loadingMore values stay as each method sets them. One thing I still need to check is that the code hiding the footer runs after showNoMoreFooter. Otherwise showNoMoreFooter would now undo the hide. The test should pin down that after onRefreshNoMore the footer is GONE, and that a following onRefreshFailed makes it VISIBLE.